In the ID card screen, scanning the front of a different person's card after a matching card has already been accepted shows the mismatch toast but still overwrites the stored ID number. Pressing confirm then submits the wrong number. A refused scan should leave the previously accepted number untouched. Several smaller problems also need fixing. The street list fills up with duplicates when it is loaded more than once. Street matching crashes if the street list was never loaded. The asset stream is never closed. The camera native helper is not released when the screen goes away.

When the recognizer returns a front-side result, the handler assigns `result.getIdNumber()` straight into the field `idNum`. Only after that does it compare the last four characters with `SharedXmlUtil.getInstance().getIdCard()`. On a mismatch it toasts and returns, but `idNum` already holds the rejected number, and the later submit sends it. The fix is to read the scanned number into a local, run the same four-character comparison on it, and assign `idNum` only after it passes. I keep the existing comparison, including the fact that substring throws if either string is shorter than four characters. Changing that rule is outside this task.

While I'm in here, I'll fix the neighbouring faults. Both paths that fill `streets` from `streetsList` append without clearing, so reopening the picker or reloading stacks duplicate names. Clearing before the loop fixes that. The street-id lookup before submit loops over `streetsList.size()` with no null check, so I'll fold a null guard into the loop condition. `street_id` then keeps whatever it had, which is probably its default. `initAssets` opens an `InputStream` and never closes it. A try-with-resources closes it and keeps the `IOException` catch and the "" fallback. The activity has no `onDestroy`, so `CameraNativeHelper` is never released. I'll add one that releases it before calling super.

The test should cover the main bug end to end. Scan a matching front ("120101199001011234"), scan the back, and pick a street. Then scan a mismatching front ("120101199001019999") and assert the toast "您当前扫描的证件与您此账户的身份不匹配". Finally press confirm and assert that the `IdCard` sent to `SubmitIDCardBaseInfoAndImg` is still the first number. That pins down that a refused scan changes nothing that gets submitted.